In our Robolectric tests, screens from an earlier test can still receive events posted on the default EventBus during a later test in the same sandbox. Each test should start with a bus that has no leftover subscribers, so tests cannot interfere with each other and fail unpredictably.

AppDriver's constructor runs at the start of each test. Today it only grants permissions (READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA). Nothing resets greenrobot's EventBus. The default bus is a static singleton, so it outlives each test while the Robolectric sandbox is reused. Activities from an earlier test that never unregistered stay subscribed, and they react to events posted in the current test.

I'll null EventBus's static "defaultInstance" field through ReflectionHelpers, so the next getDefault() call builds a fresh bus. I'm choosing this over unregistering each subscriber, because that would mean tracking every screen. Doing it in the constructor covers every test that uses the driver. A test should show that a subscriber registered in one test no longer gets events posted after a new AppDriver is built. The field name is a library internal, so it probably needs a recheck if the EventBus version changes.